The train record screen looks up every one of its views through the shared ViewIds holder instead of the ids the layout itself defines. Several other screens do the same: photo upload, payment and registration. Any gap between that holder and the real layout ids can make a lookup return nothing or the wrong view. The screen then crashes, or a button never responds. The record screen should refer to its layout's own ids directly, so what the code looks up is exactly what the layout declares. Its behaviour should not change: filling the table, signing, and validation before submitting.

Today TrainRecordActivity resolves every view with findViewById against constants from app.resources.ViewIds. This covers the sign and submit buttons in onCreate, and the name, sex, ID number, creation date, photo, address and phone fields filled in onRecordLoaded. It also covers the A1 and A4 status, date, signature and seal slots, the sixteen CheckedTextViews in checkClassType, the drawable checks before submitting, and the llTable container that captureView turns into the bitmap for submitSignedTable. None of this logic is wrong in itself. The only weak point is where the ids come from.

ViewIds is probably a hand-kept mirror of the generated resource ids. Nothing ties it to activity_train_record at compile time, the way R.id is tied to the layout. If a layout id is renamed, or the holder's value drifts from the real one, the compiler stays quiet and findViewById returns null at runtime. In Kotlin, with a non-null receiver like findViewById<MaterialButton>(...).setOnClickListener, that is a crash on screen open. The payment screen shows how far the two naming schemes can drift. Its bindViews uses names like alipayLayout while its onClick already matches on R.id.clAlipay, so the two sets of names plainly do not line up.

The plan is to swap each ViewIds reference for the matching R.id entry and drop the import. Every call site keeps its view type and its logic. A binding class or a local cache of views would be a larger rewrite than the problem needs. Fixing ViewIds in place would keep the second source of truth that causes the drift. Using R.id means a missing or renamed id in the layout fails the build, which is the guarantee I want.

There are edge cases to watch. Every R.id name I use has to exist in activity_train_record. That includes btnSign, btnSubmit, llTable, the A1 and A4 suffixed ids, and checkM through checkF. If any ViewIds name differed from the layout's id, a straight name swap would not compile, so the build itself checks that. The when branches on userType and zjcx stay as they are. Only "A1" and "A4" fill their slots and set onSignatureReady; other user types still set nothing. The pre-submit drawable checks still gate on the same four ImageViews per type before llTable is captured.

The same swap has to happen in the other activities that import ViewIds. Those include MyPicActivity, ToPayActivity and RegisterActivity. In ToPayActivity the layout ids differ in name, for example clAlipay, clWechat, clUnipay and btn_pay. RegisterActivity also has its loadingDialog3 renamed to loadingDialog while I'm in there. Once no caller is left, whether ViewIds itself can be deleted still needs a look across the project.

A test should open TrainRecordActivity and check that both buttons are found and wired without a null lookup. It should then feed an "A1" record and an "A4" record through recordResult. The personal fields should be filled, the right class checkbox checked, the status text set to "学时完成", and the date fields set to today's date. Submitting while signature ImageViews have no drawable should show the matching toast and not call submitSignedTable. With all drawables present, llTable should be captured and passed on.